The parking block sheet opened from the Request Parking screen shows only totals: how many car and bike spaces are allocated and how many are available. It never lists the individual slots. A resident cannot see which slot is theirs, which slots are taken or pending, or ask for a free one from the app. The sheet should list the block's car and bike slots, each with its state (my parking, allocated, pending, available). It should show how many slots are pending and how many are the unit's, for cars and for bikes. Tapping an available slot should send a request for it for the resident's unit, with a success or error message.

Right now the sheet's onCreateView builds a RestCall inline and calls getParkingType with the "getBlockList" tag, finds the matching block and fills in the allocated and available counts for cars and bikes. The four pending and my-parking count views start hidden, and the car and bike RecyclerViews are never given a layout manager or an adapter, so there is room for slots but nothing fills it. The API side gains getParkingList, keyed by society_parking_id, and addParkingRequest, taking parking_id, unit_id and user_id. The ParkingListResponse model gives each slot's type ("0" car, "1" bike), its status ("1" allocated) and a unit_id.

I want the service built once and kept in a field, because the block list, the slot list and the request all go through it, and the slot list is fetched again after each request. So the inline creation becomes an assignment to `call`. Both RecyclerViews get a LinearLayoutManager up front. getSlots is called after the block-list request starts, and the two run independently.

The slot's state comes from its status and unit. When the status is "1", the slot is "my_parking" if its unit_id equals the preference unit id, otherwise "allocated". When it is not "1", a null or empty unit_id means "available" and any other unit means "pending", a request from some unit. I put the equality check on the preference unit id so that a null unit_id from the server cannot crash it. These four state strings also work as keys for getJSONKeyStringObject, so the labels and counts come from the same language table as the rest of the app and need no hard-coded text. The pending and my-parking counts are kept per type in small two-element arrays indexed by bike flag, then written as "label: n" and made visible.

For the rows, a full item layout feels like more than the task needs. A plain TextView holder showing the name and the localized state is enough, and the test can read it directly. The click listener goes only on available slots and is cleared on the others, because recycled views must not keep a listener from an earlier binding.

Edge cases: the network callbacks run on the io scheduler, so UI updates go through runOnUiThread, and they are skipped when the fragment is detached (getActivity() null). A null slot list gives empty lists and zero counts. Errors are swallowed, matching the existing block-list call. After a request I show the server's message as a success or error toast based on the status code, then reload the slots so the tapped one shows as pending. Hiding the progress bar happens in showSlots, which only runs when a response arrives. On error the bar probably stays visible, which matches how the existing call behaves.

The test should give the fake server slots for two blocks: the unit's allocated P1, a free P2, and a slot in another block. It should then open the block's sheet and check that only this block's two car slots appear. It should also check "My parking: 1" and that the second row reads "P2 - Available". Then it taps that row and waits for "Pending: 1", which confirms the request was sent and the list reloaded.